The chat reward helper no longer builds against the updated shared components. The time-sync interceptor now exposes the synchronised server time through a `getServerTimeMillis()` call instead of the property the helper reads. The reward tier's `timeLimit` is also no longer a `Long`, while the helper does its window arithmetic in `Long` milliseconds. The helper needs to compile again with exactly the same behaviour as before. Eligibility, deadlines and reward lookups must still be measured against the server clock, not the device clock, so users with a wrong local time get the same rewards as everyone else.

Today `ChatRewardHelper` reads `TimeSyncInterceptor.getInstance().serverTimeMillis` in four places: `isWithinFirstReward`, `getFirstRewardDeadline`, `getFirstRewardSince` and `getSecondRewardSince`. It also uses a tier's `timeLimit` directly as a `Long`, both when `getFirstRewardTimeLimit` returns the first item's limit and when the end-time loop stores the largest limit among rewarded tiers. The interceptor now offers the server time only as a function, probably because it is no longer exposed as a Java-style getter that Kotlin maps to a property. The tier's `timeLimit` has become a narrower numeric type, most likely `Int`. Both changes break compilation here.

I keep the helper's own types in `Long`. Its results are added to `msgSendTime`, compared with server milliseconds, and can go negative in `getFirstRewardDeadline`, so they belong in `Long`. Moving the local `timeLimit` or the return types down to the narrower type would only push conversions onto callers. Widening with `toLong()` at the two places that read a tier's limit loses nothing. The comparison `it.timeLimit > timeLimit` can stay as it is, because Kotlin compares an `Int` with a `Long` directly. The `return 0` fallbacks and the filter that only rewarded tiers extend the window stay the same. For the server time, calling `getServerTimeMillis()` is the only change needed; the semantics are untouched.

Other callers of the same APIs need the same treatment. `UserBackPackCountModel.formatExpireTime` needs the function call too, and `VideoCallController` must use the renamed `navigation` lookup on `ActivityWatcher`. Any remaining readers of `serverTimeMillis` or of a tier's `timeLimit` still need a search. Tests should pin the behaviour down. `isWithinFirstReward` should flip exactly at the end time, since the check is strict less-than. `getFirstRewardDeadline` should go negative once the window has passed. The end time should use the largest limit among tiers with a reward above zero, and be zero when there is no config.